The no-connection panel binding looks up its image, text and reconnect button by raw integer IDs. Those numbers are brittle: if resources are renumbered, the lookups silently target the wrong views or fail to find them. The binding should resolve these views by their named resource IDs so it stays correct whenever resource numbering changes, in line with the other view bindings.

PsdNoConnectionBinding binds an existing panel instead of inflating one. It looks up three children through ViewBindings.findChildViewById using hardcoded numbers (2131362996, 2131362997, 2131363270). Before each lookup it stores the number in `id`, so a missing view can be reported by name. Nothing ties these literals to the no_connection_image_view, no_connection_text_view and reconnect_button entries. Any change to resource numbering breaks the binding without the compiler noticing. The fix is to import com.zenviren.pyrusservicedesk.R and use R.id references both for the recorded `id` and for the lookup argument. That keeps the two in step, and the missing-view report probably still resolves the same name.

The same cleanup is needed in the sibling bindings. PsdSearchFragmentBinding and PsdRootFragmentBinding also need R.layout for their inflate calls, and the speech-recognition dialog controller uses R.id.recognition_progress_view from its own module's R. I'll leave the `missingId` break structure and the null checks alone. A test should bind a panel built from the real layout and confirm all three fields are non-null. It should also check that a panel missing the reconnect button fails with a message naming reconnect_button.